Many Robolectric tests repeat the same three-step startup: start GuideActivity, run the guide as "Alice", then wait for MainActivity. This copy-paste makes the tests noisy and means any change to the startup flow has to be made in every test. The tests should share a single way to get a signed-in user onto the main screen.

Right now ChatroomTest, SearchDialTest, GroupCallTest, FriendRequestTest, BuddyListTest, ChatTestBase and several others each call startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). The only thing that varies is the nickname, and every caller uses "Alice". All of these classes extend AppTestBase, so that is the natural home for a startToMain(String name) helper that runs the same steps and returns the MainActivity. A JUnit rule or a static helper in stubs would also work, but the base class already holds host and startApp.

Each call site then becomes a single line, and the stubs.AppStart import goes away wherever it is no longer used. Before dropping an import I need to check that the file has no other AppStart calls. The helper has to keep the 20000 ms wait so slower tests behave as before. The existing tests cover it: they should still reach MainActivity and pass without any change in behaviour.